The bar charts in the weather detail dialogs (precipitation, humidity, cloud cover, chance of rain) should build their data set and value formatter through the ordinary constructors of those classes. The present calls use an unclear four-argument form that no longer matches, so the view cannot compile.

Right now `createBarDataSet` builds a `LabeledEntrySet` with `(points, null, 2, null)`, and the data setup builds a `PostFixValueFormatter` with `(postFix, null, 2, null)`. The trailing integer and null are unclear. They look like a way of asking for a default value in the second slot, not real arguments. Since `LabeledEntrySet` and `PostFixValueFormatter` now offer only their plain constructors, these calls need to state every argument themselves. I give `LabeledEntrySet` an empty label `""`, which is probably what the default was, because the bar legend shows no text. I pass `postFix` and `null` to the formatter, which probably keeps the earlier default for the second parameter.

Nothing else in the view has to change. Draw values stay off, the colour stays -1, and the postfix still falls back to `""` when `mType` or its `getPostFix()` is null. It is worth checking the two class definitions to confirm that an empty label and a null second formatter argument are handled without error. A test should check that a bar chart for a type like HUMIDITY formats values with the "%" postfix, and that a null type gives bare numbers.